The item details screen is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The banner ad field and its lookup spell out the full Google Ads package name instead of the short class name. The network success branch calls `response.body()` once, throws the result away, then fetches it again into a temporary variable. I want this code tidied so it reads cleanly and matches the other activities and the results adapter. Nothing the user sees should change.

Right now `ItemDetailsActivity` declares `mAdView` with the fully qualified `com.google.android.gms.ads.AdView` type. It looks the banner up with a cast to that same qualified type. Then it binds a dozen views (`rateImageView`, `brandNameTextView`, `priceRelativeLayout`, `BackButton` and the rest) with explicit `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Button)` casts around `findViewById`. The Retrofit callback's success branch has a bare `response.body();` statement that does nothing. After it comes a `WalmartItemPojo listData` local that is used once, to call `populateList`. None of this is wrong, but it is redundant. `findViewById` is generic in the framework and support versions this project builds against, so the target type of each assignment drives the inference.

The fix is to drop the casts and let inference do the work. I will also refer to the ad view by its simple name `AdView` and pass `response.body()` straight into `populateList`. I considered keeping the local and deleting only the stray call. But the local adds nothing, since the value is used exactly once on the next line. Using the simple name for `AdView` means I have to confirm the file imports `com.google.android.gms.ads.AdView`. It already uses `AdRequest`, so an ads import block probably exists, but that needs a look before I rely on it.

Behaviour should be identical. A generic `findViewById` still inserts a checked cast at the assignment. So a layout that declares a different view type still fails with a `ClassCastException` at the same point, and a missing id still yields null. Inference only needs care where the result feeds a method call directly instead of a typed variable. Every lookup here is a plain assignment to a typed field, so that case does not come up. On the success path, `populateList` receives the same object it did before. The toast on the non-success path is untouched.

The same cleanup belongs in `ProductsResultActivity` and `ProductsResultAdapter`, so the codebase stays consistent. That means the same cast removal and the same `AdView` simplification, plus removing that activity's own stray `response.body();`. In the adapter, `onCreateViewHolder` can simply return `new MyViewHolder(v)` instead of building a fully qualified local. For testing, the main guarantee is that everything compiles and the screens still inflate with each view bound. A useful check on the callback: a successful response hands its body to `populateList`, and an unsuccessful one shows the "Response not success" toast and leaves the fields unfilled.